The network layer has no single home for its shared runtime and network-monitoring classes. Some files reach `NetRuntime` through a `util` package, others through a `core` package, and member names on the packet reader and network adapter don't match how callers use them. I want one consistent package and naming scheme across the service, reader, writer and agent, so the module builds cleanly and stays readable.

Right now XTService imports `NetRuntime` and `NetworkAdapter` from `io.xlink.net.util`, while XlinkAgent, XlinkService and two other classes import `NetRuntime` from `io.xlink.net.core`. I'm moving everything to `io.xlink.net.network`. I could leave forwarding aliases in the old packages, but that keeps two homes alive, and the two homes are the problem. So every import moves, including the one in the new `PropertyStore`.

Inside XTService I'm also aligning names with the reader and adapter:
- The heartbeat branch resets `PacketReader.readCount` instead of `readFailCount`.
- The receiver cleanup unregisters `adapter.receiver`, still inside the existing try/catch.
- On reconnect, when the reader already exists, it calls `reader.init()` to mirror `writer.init()`, then `startWriter` and `startReading` as before.

The other callers move with these renames. PacketWriter now calls `reader.handleError`, and XlinkAgent uses the service's `writer` field. I still need to confirm that PacketReader, NetworkAdapter and XTService actually declare these members under the new names.

A test should cover three things:
- The module compiles.
- The reconnect path re-inits both threads rather than creating a new reader.
- The reader counter goes back to zero when a keepalive is sent.